In the file picker's multi-select list, unchecking a file that was already selected takes it out of the selection, but nothing tells the rest of the picker. The selected count and confirm state go stale until the next addition. Removing a file should notify listeners just as adding one does. This file should also use the divider library's current builder entry point.

In multi-select mode, the item click in FilePickerCommonlyChildFragment checks FilePickerConstant.selectedFile. If the item is already there, it removes it and does nothing more. The add branch sits behind the maximum-count check and, by its comment, probably sends its own events. So subscribers to FilePickerEvent only hear about additions, and any count or button state built on them drifts after a deselect. The fix is to send a plain FilePickerEvent() right after the remove. I could refresh the UI from inside this fragment instead, but that would bypass the event bus everyone else listens to. The browser fragment has the same gap and gets the same one-line fix. A test should deselect a file, then check that exactly one event fires and that selectedFile no longer holds the item. It should also check that removing still works when the limit is reached.

Separately, DividerDecoration.builder(context) gives way to the context.dividerBuilder() extension, probably because of a recyclerview-divider upgrade. The drawableRes, build and addTo chain is unchanged.